The Saved tab polls in the background and, when it sees that something was deleted or saved, reloads the grid on the UI thread. If the user closes the screen after a poll decides to reload but before the reload runs, the app can crash. Closing the screen should never crash, whatever the poll is doing. Separately, after the user cancels a multi-selection in the saved pictures or videos grid, the next selection should start empty, so that a delete removes only the items chosen that time.

In SavedStoriesFragment the polling thread checks `getActivity() != null` and then calls `getActivity()` again several times: to post the Runnable and inside the posted Runnable, where it builds the toast from `getContext()`, begins a transaction on `getActivity().getSupportFragmentManager()` and clears the "deleted" preference. The null check only holds at the moment it is made. If the fragment detaches between the check and the Runnable running, the later calls probably return null. The try block catches only IllegalStateException, so a NullPointerException would escape and take the app down.

I will read the activity once into a final local and use that reference for the toast, the transaction and the preferences, in both the "deleted" and "saved" branches. Another option is to check `getActivity()` again inside the Runnable, but that still leaves a window between the check and the use. The captured activity cannot turn null. If it is already destroyed, committing on its fragment manager probably throws IllegalStateException, and the existing catch handles that.

The test grants READ_EXTERNAL_STORAGE, sets up MainActivity through an ActivityController, idles, and sets "deleted" to true. It then sleeps so the poll has a chance to post its reload, takes the activity through pause, stop and destroy, and idles again. Passing means nothing throws. The 300 ms sleep assumes the poll fires within that time, which I still need to check against the poll's sleep. In the delete tests I also select one item, cancel, and then make the real selection, which pins that a cancelled selection does not carry over into the next delete.